Favoriting an object that is already a favorite in the current business unit adds a second, duplicate entry and uses up one of the limited favorite slots. Adding it again should not create a duplicate and should tell the caller that it is already favorited.

Inside the synchronized block, the add path loads mFavorites, replaces a null list with an empty one, and then checks only whether the size is below MAXIMUM_FAVORITES before adding. Nothing stops a second add of the same object, so repeated taps or retries probably produce duplicate entries and fill the capped list. Before the size check, I look for an existing favorite with findFavorite, using objectId, category and the account id of mAppUserSettings.getCurrentBusinessUnit(). If one exists, I call the favorited callback with that entry and true (only when the callback is non-null) and return without adding. The same object favorited under a different business unit still counts as distinct.

I also mark mFavorites volatile, since it is reassigned under the lock but may be read elsewhere. Whether every reader and writer goes through the lock still needs a look. Tests should cover a double add leaving one entry and firing the callback with the existing favorite, a null callback not failing, and the duplicate check coming before the limit check.